This dispatcher no longer compiles against the current APIs. It looks up the registration error message through an accessor that no longer exists, and it casts to ConnectionAwarePresenter without type arguments, but that type is now generic. Both spots need to build again, and the alert dialog and reconnect behaviour must stay the same.

In TaskRunner3, kind 1 turns the DeviceSetupSummaryFragment receiver into an alert. The text comes from InstallationRegistrationError.Companion.messageResId, and the dialog has no title and an OK button. Kind 2 casts the receiver to a raw ConnectionAwarePresenter and calls onReconnected(address, true). The error type now exposes getErrorMessageRes for the string resource, and other dispatchers that show this same error are moving to it as well. ConnectionAwarePresenter now takes a type parameter, so a bare cast is no longer valid Kotlin.

I'll call getErrorMessageRes directly. I'll cast to ConnectionAwarePresenter<*>: onReconnected takes an Address and a Boolean and doesn't use the type parameter, so a star projection is enough and avoids an unchecked cast. Any other callers of the old accessor probably need the same update and still need a look. A test should check that kind 1 builds the dialog with a null title, the resolved message and the OK label, and that kind 2 passes the address with true.